The serializer for UploadResponse is hard to read. Its locals are single letters: z holds ok, l holds id, and i2 holds the presence mask. The comments already speak of "ok", "id" and the mask bits, so the reader has to map each letter back to a field. The sibling serializers and the response classes' hashCode methods have the same problem. I want the variables in this serializer named after the fields they carry, with the mask named for what it records. Behaviour must not change: the same elements are written and read in the same order, and the same defaults apply.

Today serialize copies value_.id into l and value_.ok into z. It then writes ok at index 0 only when output.w(descriptor2) holds or z is true. It writes id at index 1 only when w holds or l is non-null. deserialize starts z at false, l at null and i2 at 0, and loops on decodeElementIndex. Index 0 sets z and ORs 1 into i2. Index 1 decodes the nullable Long, passing l as the previous value, and ORs 2. Any other index falls into the else branch, whose body still needs a look. The loop ends at -1 and the result is built with new UploadResponse(i2, z, l). The logic is fine. The trouble is that nothing in the names ties z to ok, l to id, or i2 to "which elements were present". The comments explaining the mask then have to say "i2 = 2" instead of something self-describing.

I'll rename z to ok, l to id and i2 to seen, in both serialize and deserialize. I'll also update the comment example so it reads "seen = 2". I considered matching the descriptor's element names more literally, or calling the mask something like bitmask0. "seen" says plainly that each bit marks an element that was seen during decoding. That is what the constructor's first argument uses to decide which defaults to apply. Keeping ok and id identical to the field names keeps the serialize conditions readable as "write ok if ok".

Nothing structural moves. The element indices, the serializer instances (pa.LongSerializer.INSTANCE), the previous-value argument and the order of arguments to the UploadResponse constructor all stay as they are. The one thing to be careful about is not swapping the argument order while renaming. The constructor takes the mask, then ok, then id. The same renaming applies to CheckoutResponseSerializer, EntryPointsResponseSerializer and RealtimeConfigSerializer, and to the hashCode locals in UploadResponse and CheckoutResponse, so the naming is consistent across them.

Since behaviour is meant to be identical, the tests should check round-trips. With defaults in effect, an UploadResponse with ok false and id null encodes to an empty structure and decodes back equal. Input holding only id decodes with ok false. Input with both elements restores both. When output.w(descriptor2) is true, both elements are written even at their defaults.